With three strings loaded, choosing "Longest Common Substring" from the menu and then cancelling the checkbox dialog still puts the display into substring mode. When no common substring is found, the mode also stays set, even though the user only sees a message saying there is none. The display mode should change only when there is actually a result to show.

In the action handler for the longest-common-substring menu entry, the three-string branch calls model.setApplication(model.LONGEST_COMMON_SUBSTRING) before it builds the CheckBoxPanel and shows the confirm dialog. If the user cancels, the model is already switched, so the output panel probably repaints in substring mode with no real computation behind it. Separately, when s comes back empty and the "Es gibt keinen gemeinsamen Substring!" message is shown, nothing resets the mode. The model then keeps claiming a substring application that has nothing to draw.

My fix is to move the setApplication call inside the branch where result is not CANCEL_OPTION, right before longest_common_substring() runs. The two-string branch already sets the mode just before computing. I could add a reset in the cancel branch instead, but setting the mode only on confirm is simpler and avoids a state flip. In the no-result branch I add braces and set model.NONE before showing the message.

A test should check three things:
- Cancelling the dialog leaves the previous application unchanged.
- An empty result leaves the application at NONE.
- A found substring still ends in LONGEST_COMMON_SUBSTRING.